In `DialogHelper`, the `showImageSelectorDialog` function names its `Context` parameter `mActivity`. That name is wrong in two ways. The `m` prefix is for member fields, and "Activity" suggests an activity is required when any `Context` is accepted. The project is cleaning up misleading local and parameter names across its utility code. This parameter should get a plain, accurate name so that readers and callers understand what the function actually takes. Behaviour must stay exactly the same.

At present `showImageSelectorDialog(mActivity: Context, maxCount: Int)` builds a `RyCustomAlertDialog` from that context. It adds two items, "拍 摄" and "从手机相册选择", and each calls `PictureSelector.create(mActivity)`. The camera item uses `openCamera` with `forResult`. The gallery item uses `openSystemGallery` with `forSystemResult`. On a result, each logs the paths of the first item and calls `RequestManager(mActivity).uploadPhoto(mActivity, ...)` with every item's real path. The name `mActivity` reads like a member field and implies an `Activity` type, but the declared type is `Context`. I'll rename the parameter to `context`, which matches the other files in the same cleanup, such as `writeFile(Context context, ...)`. I considered narrowing the type to `Activity` so that it matched the old name. I rejected that because it would change the signature for callers and is more than a naming fix.

Every reference inside the function has to follow the rename: the dialog constructor, both `PictureSelector.create` calls, and both `RequestManager` constructions along with their `uploadPhoto` arguments. Since the old name would no longer exist, missing one would fail to compile rather than fail quietly. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `mActivity =` would break, so that still needs a look across the project. I'm leaving the existing logic as it is, including the `result.get(0)` log line and the unused `maxCount`. A test only needs to confirm that the function still compiles, still shows both options, and still hands the same context to the selector and the uploader.